The failure callback's three arguments go by different names in nearly every override: status/code, errorMsg/jsonBack, msg/error, and more. That makes it easy to show or log the wrong string. Every override should use one consistent name per argument across the app, with no change in behaviour.

In this news detail fragment, both failure handlers name the parameters status, code and info, then pass them straight to super. Here "code" is really the second, string argument, while the int is called status. The base HttpCallback declares onHttpFail(errorCode, errorMsg, jsonBack), so nearly every subclass invents its own names. Some names also hint at the wrong meaning. One override in another class even carries a comment saying the data string is shown, not desc. I'm settling on code, data, info, because several callers already use code and data. The base abstract method and BaseHttpCallback get the same names.

This is a rename only. The int stays first, and the third string stays the one shown or logged. The final modifier on info stays, since the anonymous classes here may capture it in closures. Every override needs the same treatment, including comments that mention the old names. There's no behaviour to test. A compile, plus a check that each toast or loadFail still receives the third argument, is enough.